On the withdraw screen, entering just a decimal point as the amount and tapping the cash-out button does not behave like other invalid amounts. It should show the usual "提现金额不能为空！" toast and send nothing, as empty and zero amounts already do.

Today the st_get_cash handler rejects an empty field, then calls Double.valueOf on the text and rejects zero. A lone "." passes the empty check, and Double.valueOf(".") throws NumberFormatException. So instead of the toast, the click probably ends in a crash. Inputs like "0.", ".0" or ".5" parse fine, so the gap is narrowly the bare point.

I could wrap the parse in a try/catch. But the guard is already a plain chain of text checks, and the field probably restricts input to decimal numbers, so a lone "." is likely the realistic malformed case. I'll add an equals(".") check before the parse, reuse the same toast and early return, and widen the comment to mention it. The existing wallet test loops over typed amounts and expects the toast for each, so adding "." there pins the new case alongside "" and "0".